The cache-entry scanner still reports leftovers from uninstalled packages with the old item type, reads sizes through the old size helper, and calls the old utility package. The other scanners are moving to the common junk model and the merged utility package, so this one would end up out of step. Results from uninstalled packages should come out as the same residue item the rest of the cleaner shows, selects and excludes, and sizes should be counted the same way as everywhere else. What it reports, and when it reports nothing, should stay the same.

Right now `CacheEntryScanner.scan` walks `ResultCache.cache`, and for each package that is no longer installed it adds up `FileSizes.sizeOf` over that package's stored paths. If the total is above zero, it builds a `CacheItem` with a label (the package name when none resolves), a summary, the paths, `selected = true` and the byte count in `item.bytes`. Only after the item is built does it check `config.excluded.contains(item)`. The logic is fine. The trouble is that it depends on `items.CacheItem`, `utils.FileSizes` and `IntentHelper.isNullOrEmpty`, and the rest of the scanner family is moving off those.

I'll change the types and names, not the flow. The item becomes `junk.ResidueJunk`, its counter is read from `size`, sizes come from `util.FileUtils.sizeOf`, and the emptiness checks use `IntentHelper.isEmpty`. I could keep `CacheItem` and convert it at the listener, but that adds a second model to keep in step. `ApkScanner` and `ThumbnailScanner` are getting the same treatment, so doing this scanner the same way keeps them uniform. The new `sizeOf` returns 0 for null or missing files and does not follow symlinked folders. A package whose paths have all vanished still gives no item, and a link into a large tree no longer inflates the total. I still need to check that `isEmpty` treats null the way `isNullOrEmpty` did, because `paths` and `config.excluded` can probably be null.

The exclusion check depends on how the new item defines equality. I need to look at whether `ResidueJunk` equality matches what stored exclusions hold, or excluded packages will come back. A test should pin down four things: one item per uninstalled package with a non-zero total, no item when all paths are missing or empty, no item and no bytes for an excluded entry, and `size` equal to the sum of the path sizes.